Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, and they add noise to every view holder, fragment and helper that binds views. The code should bind views without the casts and behave exactly as it does now, so the warnings go away and the binding code is easier to read and maintain.

The ViewHolder constructor in OnlineGameResultsAdapter binds thirteen fields. They cover the CardView card, TextViews such as pointsLabel, nightName, dayName, defaultTime, nightTime, dayTime, updateDate and endGameState, and ImageViews such as nightIcon, dayIcon, nightWin and dayWin. Each one goes through an explicit cast on view.findViewById. The casts are redundant because findViewById is probably generic against the SDK this project compiles with, so the return type is inferred from the field it is assigned to. Dropping the cast gives the same runtime check: a wrong view type still fails with a ClassCastException, just at the implicit cast. I could instead turn off the warning or move to view binding. The first only hides the noise. The second is a much larger change to layouts and build setup than this cleanup justifies.

The same pattern appears in GameResultAdapter, the online table adapters, OnlineBoardFragment, OnlineTableWaitFragment, OnlineTableListFragment and ChessClock, so I apply it everywhere for consistency. One edge case is that inference needs a target type. Local variables and fields with declared types are fine, but a lookup chained straight into a method call would need the type stated another way. These sites all assign to typed targets. Behavior must not change. A test or manual check should confirm that the game result list still inflates and shows names, icons, win markers, times and end state the same as before.